The chat menu listener is out of step with the chat screen it drives. It still reaches into the activity, the popup and the database helper through names those classes no longer appear to offer: the like state, the menu popup, the title view, the bean warning dialog, the leave-chat dialog, the other user's id and the like/leave helpers. The menu handling therefore probably no longer builds. The listener should work against the chat screen as it stands now, with every menu item (rename or like, leave, view profile) behaving as before, so the chat menu is usable again.

Today `onItemSelected` branches on the position tapped. For item 0 it checks the popup's first title. If the title is "给他改名", it opens an `InputDialog` prefilled with the friend's name, cut to 10 characters. Otherwise it runs the like flow: it reads `like_flag` from the database, and likes only if neither the in-memory flag nor that stored value shows an earlier like. A stored `first_like` of "1" likes at once. Otherwise a bean count from 1 to 4, while `beanTipShown` is unset, brings up the "糖豆都用完了！" warning, and any other count closes the popup and starts the like. Item 1 opens a `MatchActionDialog`. Item 2 starts `PersonalHomePagerActivity` with the uid and chatId, then leaves the chat.

The trouble is that every one of those steps goes through members whose names have probably moved. The activity now seems to declare its own chat menu as a `TriangleDetailPopup` field called `popupMenu`. The countdown task reads `hasLiked` and calls `getChatInt` for `like_flag`. The handler uses `otherUid`, `ElevenApplication.database` and `ElevenApplication.userId`. The listener still uses `isLiked`, `menuPopup`, `friendNameView`, `getChatFlag`, `getSetting`, `likeChat`, `beanDialog`, `startLike`, `matchActionDialog`, `targetUid` and `leaveChat`. The fix is to point each reference at its current counterpart: `hasLiked`, `popupMenu.getItemAt(0)` and `popupMenu.dismissPopup()`, `titleText`, `getChatInt`, `getValue`, `submitLike`, `messageDialog`, `showLikeDialog`, `actionDialog`, `otherUid`, and `saveTempInput`.

I could add aliases on the activity that keep the old names alive, but that leaves two names for each field. The other classes are already moving to the new names, so the listener should follow them. I also want to leave the control flow untouched. The conditions stay exactly as they are: `hasLiked != true && boolLike != 1`, `first_like` equal to "1", and `bean_num > 0 && bean_num < 5`. The 10-character cut for the name prefill and the "给他改名" literal also stay as they are. That literal has to keep matching the text the popup is built with, or every tap on item 0 falls through to the like flow. Once `getItemAt` is in use, I need to confirm it returns the item by the same index, with a `title` field.

Some of the mappings are not purely mechanical, and those need a look before I trust them. I have to confirm that `saveTempInput` really is the step that leaves the chat after the profile screen starts, since the comment there says the chat is left. I also need to check that `dismissPopup` does what `close` did. Two more checks remain. `getChatInt` should return the same int for `like_flag` that `getChatFlag` did, so that `boolLike != 1` keeps its meaning. `getValue` should return the stored `first_like` string, or null, as `getSetting` did. Finally, `submitLike` must take the same context, chatId, 1, 0 arguments as before.

Other code has to change along with this: the activity needs `messageDialog` and `actionDialog` typed to fit `MessageDialog2` and `MatchActionDialog`, while the handler and countdown task already use the new names. The log line should read `hasLiked` so it still reports the like state.

A test should pin down each branch of item 0. The rename-title path opens the input dialog with a name of at most 10 characters. With no earlier like and `first_like` set to "1", a like is submitted. A bean count of 0 or of 5 and above goes straight to the like dialog with the popup dismissed. A count from 1 to 4, while the tip is unset, shows the warning dialog. For items 1 and 2, a chatId of 0 should do nothing, and a positive one should open the action dialog or the profile screen with the right extras.